In FeedbackActivity's onActivityResult, the result checks for the picture picker and the camera capture compare resultCode against a bare -1, and a comment exists only to explain what -1 means. Both checks should read as the named "result OK" meaning, with no change in behavior.

Right now onActivityResult checks resultCode == -1 in two branches. One is the PictureConfig.CHOOSE_REQUEST branch, which reads selectList[0] and prefers androidQToPath when it is non-empty, falling back to path. The other is the requestCode 100 branch, which checks ImagePictureSelectorUtils.tempFile. The magic number needs a comment just to say it means RESULT_OK, and that is fragile to read. Since this is an Activity subclass, the inherited RESULT_OK constant is available directly. It has the same value, so behavior does not change. I will use it in both branches and drop the now-redundant clause from the comment. I will keep the note about the first item and the non-empty list, since that caveat still holds.

I am leaving requestCode 100 as a literal. It probably has to match whatever launches the camera intent elsewhere, and that still needs a look before I give it a name. A test should confirm that both branches still fire on RESULT_OK and are ignored on RESULT_CANCELED.